When the device-type panel in SelectDeviceTypeActivity is shown again after an earlier one, late collapse or dismiss callbacks from the old panel can finish the activity or clear the recreate state wrongly. If showing the panel fails, the screen is left stuck with no panel. Stale callbacks should be ignored, and a failed show should close the screen cleanly.

Right now showPanelFragment builds a bottom sheet whose onBottomSheetDialogCollapsed reads mRecreate, calls finishSelf() when it is false, and then resets it. Its dismiss listener calls onDismissPanel() with no check. When a new panel replaces an old one, the old fragment's collapse or dismiss can still fire afterwards. It then acts on the new panel's state: it can finish the activity, or use up mRecreate before the new panel does. The existing comment admits that whichever callback runs first takes the flag, which is this race. The fix is to have each callback compare mBottomSheetDialogFragment with its own instance and return early if they differ. That is more exact than trying to reason about the order of events with the flag alone.

I also need to reset mRecreate after a successful show, so a leftover true value cannot stop a later real collapse from finishing the screen. On IllegalStateException (for example, a show after state is saved) I clear the reference and call finishSelf() so the user is not left on a blank activity. A test should pin down two things: replacing a panel and then firing the old panel's callbacks leaves the activity running, and a throwing show finishes it.